The change-log ("Novedades") dialog cannot be relied on. It looks up its icon with a resource id from a third-party library's R class, and it sets up its list with unclear layout-manager calls. The dialog should build against standard APIs and its own ids, and show the entries as a vertical list starting at the top.

In `ChangeLogDialog`, `animationView` is found through `com.daimajia.easing.R.id.icon`. That ties the dialog to an id exported by an easing library rather than to the app's own layout, so it breaks whenever that library changes. The `LinearLayoutManager` is configured with `C2(RecyclerView.VERTICAL)` and `x1(0)`. Those names are unclear and are not part of the public `LinearLayoutManager` API, but the arguments show the intent: vertical orientation and scrolling to position 0.

I'll switch to the app's `R.id.icon` and use `setOrientation` and `scrollToPosition`. I could pass the orientation in the constructor instead. I'm keeping the two calls because `StoreFragment` has the same pattern and is being fixed the same way, and matching code is easier to review.

I still need to check that the dialog's layout actually declares `icon`; if it doesn't, `animationView` comes back null. A test should open the dialog and check three things: `animationView` is non-null, the list is vertical, and the first change-log entry is visible.